NewPasswordActivity no longer builds against the current app code. Its page type is referenced through a name that no longer exists. The login success branch calls getBean on the parsed login result and stores the user through userSession, and neither call matches the APIs now used elsewhere. The activity needs to compile again and keep its behaviour: after setting a new password and logging in, it stores the logged-in user and carries on as before.

The activity extends BaseActivity with NewPasswordPage as its page type, imported from the misc package, and getPageClass returns NewPasswordPage.class. The page classes in that package now carry the same simple names as their hosts. LoginFragment now pairs with com.lantavel.tytrip.misc.LoginFragment and RegisterFragment with com.lantavel.tytrip.misc.RegisterFragment, so this activity's page is probably com.lantavel.tytrip.misc.NewPasswordActivity. That clashes with the activity's own simple name, so an import won't work. I'll drop the import and use the fully qualified name in the generic parameter and in getPageClass.

In the requestCode 2 branch with state 200, the login response is read with getBean("bean", AddressInfo.class) and stored with userSession.setCurrentUser. LoginRegistrationActivity and the fragments now use getObject for the same parse. They also store the user through an app-level setUserInfo (app2 in the fragments, app in LoginRegistrationActivity). I'll follow LoginRegistrationActivity and call app.setUserInfo, after checking that BaseActivity actually exposes an app field. The rest of that branch should stay as it is: reading the username and starting UpdateRemiderService. A test should pin down that a successful requestCode 2 response leaves the parsed AddressInfo as the current user and starts the reminder service, and that getPageClass returns the misc page class.